MainActivity calls its libraries through names that are unclear and do not match their public APIs. This affects ShortcutBadger, WorkManager's request builder, Navigation's controller lookup, and the storage-permission request. It also still uses the old bottom-bar helper's package, parameter names and listener types, and overrides an up-navigation hook that is probably not the one the support action bar calls. The activity should build against the real, documented APIs and the current bottom-navigation helper. Tabs, the profile reselect, the permission-gated meme screen, badge scheduling and clearing, and up navigation should all keep working as they do now.

MainActivity mixes two ways of calling the same libraries. Some calls are readable, such as WorkManager.getInstance and PeriodicWorkRequest.Builder. Others go through names whose meaning I cannot read: ShortcutBadger.d and ShortcutBadger.a, a builder call .g(2L, HOURS), WorkManager.b, androidx.navigation.a_2.a(...).p(...) and .u(), and a permission helper a_2.b with a g_2 constant and response.c. The bottom bar setup imports createNavigationLiveData from a bottomnav package. It passes startDestination, bottomMenuItemsIds, specialMenuItemsId, destinationListener, profileItemListener and specialItemListener, with listeners typed as navbar.OnItemClickListener and OnItemSelectedListener. The helper in app.navigation2 now takes initialTab, enabledTabs, secondaryTabs, onDestinationChanged, onTabSelected and onTabReselected. Its destination listener is typed as NavController.OnDestinationChangedListener. So MainActivity no longer lines up with it.

The fix is to map each opaque call to the public API that fits both its arguments and the comments next to it. The badge check guards both scheduling and clearing, so ShortcutBadger.d becomes isBadgeCounterSupported and ShortcutBadger.a(this, 0) becomes applyCount. The builder call taking 2 and HOURS becomes setInitialDelay. WorkManager.b with the "BADGE_VALUE_KEY" string becomes cancelUniqueWork, because the comment says that key names both the unique work and the stored count. The navigation lookup becomes Navigation.findNavController(...).navigate(...) and navigateUp(). For permissions I switch to assent's askForPermissions(Permission.WRITE_EXTERNAL_STORAGE) and check response.isAllGranted. Navigation to sendMeme still happens only inside that callback, and the denial branch still receives the response.

For the bar, I point the import at app.navigation2 and rename the arguments to match the helper. The listeners move to tabs.OnTabReselectedListener and tabs.OnTabSelectedListener. I considered keeping the old listener interfaces and adapting them, but the helper's signature takes the new tab types directly, so adapting would only add glue. One semantic point needs checking. The old "item click" listener for profile becomes the reselect listener. In the delegate, onTabReselected fires only when the current tab is picked again, and onTabSelected fires for every pick, secondary tabs included. Reselecting profile then navigates to R.id.profile, which probably returns it to its root. The sendMeme tab is secondary, so the delegate never navigates for it, and the permission callback stays the only path there. OnTabSelectedListener returns a Boolean, so the sendMeme lambda's last expression needs a look to make sure it yields one.

The canNavigateUp override also goes away. It returned navigateUp(), which performs navigation rather than answering a question, and it is probably not a hook the framework calls for the toolbar's up button. I replace it with onSupportNavigateUp, which is what AppCompat invokes. onNavigateUp stays, delegating to the same controller.

Beyond this file, the helper's own signature has to move from NavController.b_2 to OnDestinationChangedListener, and the tabs listener interfaces have to exist. App's worker factory and provider installer are being moved to their public names in the same pass. The Hilt-generated injector that writes appPreferences from an AbTestManager setter probably needs a separate look, since the field name and type look mismatched. BaseActivity's inject should keep casting to MainActivity.

A test should pin down several behaviours. On a launcher without badge support, neither scheduling nor clearBadge touches WorkManager. On a supported one, clearBadge cancels the unique work, zeroes the stored count and applies 0. Tapping sendMeme asks for storage permission and navigates only on grant. Reselecting profile navigates to profile. The initial tab is feed, or the restored one after recreation. The action bar's up arrow pops the back stack through onSupportNavigateUp.